The special shop purchase test doesn't buy the way a player does. It reaches into the trade dialog and calls its listener directly with a count of 3, so the quantity buttons and the confirm button are never exercised. The test should choose an amount through the dialog's quantity panel and confirm, so a broken dialog can no longer pass. It should then check that the buy request carries the chosen count and that honor points drop to match.

Right now, once the TradeDialog is on top, the test pulls its "listener" field, casts it to IndexedListener and calls onIndexChanged(3) on the engine. That sends the 193 request straight away with a count of 3, and the test then waits for honorPoints to reach 70. Nothing between the grid and the request is covered: not the quantityPanel, not its amount buttons, not the ConfirmButton. Instead I'll take the dialog's quantityPanel and tap the second of its amountButtons, which is "5". Going by my reading, it adds five to the starting count of one, capped at the row's count. Then I'll tap the ConfirmButton found under the top scene. Both use tapCentre, like other tests.

The count should come out as 6, so the 193 payload should be 1, then item 9, then 6. For the cap, I still need to confirm that the row for item 9 allows at least six. Otherwise the cap would change the number. The old numbers suggest 10 points per unit, so with six bought I expect honorPoints to settle at 40. The IndexedListener import is no longer used and goes away. The test pins down the request fields and the final honor total.